When a non-401 error response has a body that isn't valid JSON (an HTML error page, for example), the error interceptor fails with a parse exception instead of the usual status-based ApiException. Non-JSON error bodies should fall through to the normal mapping, such as ServerError for a 500.

Today, for any status other than UNAUTHORIZED, the interceptor calls handleClientError(bodyString) first. If the body decodes as an AuthorizationError it throws ClientError. If it decodes to JSON null, execution falls through to the status-based `when`, which yields Unauthorized, ServerError(bodyString) and so on. But when the body isn't JSON at all, the decoder probably throws a parsing exception. That exception escapes the interceptor, so callers never get the status mapping. This is likely an IOException subtype, such as a JSON data/encoding exception from the decoder; I need to confirm that with the actual library.

I'll wrap the call in a try. Any ApiException has to be rethrown unchanged so ClientError keeps working. An IOException gets logged and swallowed, so the `when` runs with the original bodyString. I'm not catching everything broadly, because that could hide unrelated bugs. I'm also keeping ApiException in its own clause ahead of IOException, in case ApiException itself extends IOException, which is plausible in an interceptor. The comment needs to mention the invalid-JSON case too. A test should send a 500 with an HTML body and expect ServerError carrying that body. A second test should check that a valid AuthorizationError body still throws ClientError.